ComponentDragHandler cannot be initialized: setting up its internal string table throws an ArrayIndexOutOfBoundsException because the source text is empty. So the handler never becomes usable and component dragging breaks. Empty input should simply produce empty strings instead of an error.

The initialization code fills two entries of `decoded`. For each one it turns a string literal into `buf`, transforms each character with a key picked by `idx % 5`, interns the result and finally stores the array in `strings`. Both literals are empty, so `buf` has length zero. Each loop is a do-while, so its body runs once before the bound is checked, and reading `buf[0]` throws. This probably runs in a static initializer, so the class fails to load entirely.

The fix is to test `idx < buf.length` before the body runs, in both loops. I'd rather turn each do-while into a plain while than add an early return or a separate length guard. The per-character behaviour stays exactly the same for non-empty input, and empty input yields "" for both entries. I'll check whether other classes initialize their strings the same way with a do-while. A test should load ComponentDragHandler and confirm it neither throws nor leaves the two entries null.